The test harness's simulated phone starts on Wi-Fi with the launcher activity, but its external storage is not set up the way a real phone's is. Code that checks whether storage is available may therefore see it as missing. Each run of `Phone.start()` should begin with storage mounted, like a real device.

`Phone.start()` resets the harness for a fresh run. It clears the activity stack and the services, records the toast count, zeroes `lastTick`, puts the network on Wi-Fi, and then fires the package's launch intent. It never sets external storage, so the state is whatever Robolectric's `ShadowEnvironment` holds by default or whatever an earlier test left behind. That default may well not be `MEDIA_MOUNTED`, so app code that checks `Environment.getExternalStorageState()` before saving, for example captured camera frames, would probably take its "no storage" branch in tests.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the `net("wifi")` call. Doing it in `start()` rather than in each test keeps the baseline in one place. A test that wants unmounted storage can still override the state after `start()`. I'll also update the method's doc comment. A test should pin down that the app's storage-dependent path runs right after `start()`, and that this still holds when a previous test left the storage unmounted.